The payments list screen (and other RecyclerView-based screens, such as the payment and green card screens) shows nothing. The list's items never appear even when data is available. Users should see their payments listed vertically as soon as the screen opens.

In PaymentsFragment.onCreateView the layout is inflated, ButterKnife binds the recycler, and then, when arguments exist, the account is parsed with Gson and presumably an adapter gets set. Nothing assigns a LayoutManager to the RecyclerView, though. Without one, RecyclerView lays out no children, so the adapter's data never renders. The layout XML probably has no app:layoutManager attribute. If it does, that still needs a look before relying on it.

I'll set a vertical LinearLayoutManager in code, right after binding, using getContext(). That keeps it visible beside the other setup. The same fix goes into PaymentFragment and GreenActivity (with this as the context), and likely into other screens. Setting the manager before the getArguments() check means the recycler is configured even when no adapter follows. A test should confirm the recycler has a LinearLayoutManager and displays the adapter's item count once arguments are supplied.